The Realm copy calls in this model proxy, and in its sibling proxies, go through methods named w3 and y3, which say nothing about what they do. They should use the descriptive names copyToRealm and copyToRealmOrUpdate, so the link setter and JSON-stream import code are readable and consistent.

In this class, the link setter for nutritionCalculatorData does several things. It returns early when that field is excluded. It then copies an unmanaged, non-null value into the Realm with realm.w3 before linking the row. The JSON-stream import also builds the object unmanaged and finishes by returning realm.w3(obj), which copies the whole graph, including the nested object built by l7.m. The comments repeat the name w3, so a reader has to know what that opaque name means. I am switching both calls and their comments to copyToRealm. Sibling proxies get the same treatment, with y3 becoming copyToRealmOrUpdate where the primary-key path or a link setter uses it. The Realm class itself probably needs matching names, so I still need to check that those methods exist and that no caller is left on the old names.

The conditions around the copy stay as they are. A null value is not copied. An already-managed value is linked directly. The excluded-field check still returns before any copy. Tests should pin these down. Setting an unmanaged target on a managed proxy should link a managed copy. Setting null should clear the link. The stream import should return a managed object whose nested object is also managed.